The design-system views get their styleable attribute arrays from unrelated places: DesignSpacerLayout pulls them from a ViewModelScopes holder, and DesignErrorWithButtonView from an unclearly named androidx.activity symbol. Each view should read its attributes from its own declared styleable, so the wiring is readable and does not depend on unrelated classes.

DesignSpacerLayout sets SHOW_DIVIDER_END and then calls obtainStyledAttributes with ViewModelScopes.DESIGN_SPACER_LAYOUT_ATTRS and the default style R.style.Widget_DS_Field. That array lives in a class whose name says nothing about view attributes, which makes it hard to check that the indices read in the try block match the declared attributes. The fix is to pass R.styleable.DesignSpacerLayout and drop the styleable.ViewModelScopes import. I keep the defStyleRes and the setter-driven divider build unchanged. The code in the try block already treats a missing attribute as 0, meaning no divider.

DesignErrorWithButtonView has the same problem through t_2.e, so it should move to R.styleable.DesignErrorWithButtonView. Its comment lists fixed indices (2 = title, 5 = subtitle, and so on), and those still need checking against the generated array order. Other views that read through similar holders probably need the same change. A test should inflate both views from XML with and without the attributes and assert the divider size and the text fallbacks.